The generated data-binding class for the image editor template refers to the lifecycle observable type by the unclear name `w` and reads values through an equally unclear `b()` method. This is hard to follow and probably does not build against the AndroidX lifecycle library the project uses. Its sibling binding class has the same problem. The binding should refer to the view model's live-data fields by their real public type, `MutableLiveData`, and read them through the normal value accessor. Visibility and background colour results must not change for any field value, including a null value or a null view model.

Today `executeBindings` in `TemplateBindingImpl` works through a long run of view-model flags: `isHidden`, `isSaving`, `isDeleting`, `isCancelled`, `isLocked`, `isFocused`, `isReady`, `isSubmitted`, `isChanged`, `isSelected`, `isEnabled`, `isRequired`, `isRefreshing`, `isEditing`, `isValid`, `isCompleted`, `isVisible`, and `isExpanded` later on. Each one follows the same pattern. A local of type `w<Boolean>` is taken from the view model, or set to null when there is no view model. That local is passed to `updateLiveDataRegistration` with its own slot number from 0 to 17. Its value is then read with `b()`. Most flags pass the read through `safeUnbox`. `isHidden` and `isValid` keep the value as a nullable `Boolean`.

The trouble is the name. `w`, together with a `b()` that acts as a getter, is not a recognisable public lifecycle type. Its meaning is unclear from the code, and it probably does not resolve against the lifecycle artifact the build depends on. The only change in meaning I intend is to say what these objects actually are: live-data holders whose current value is read through `getValue()`.

I could type the locals as plain `LiveData<Boolean>`, because reading and registering only need the base type. I am using `MutableLiveData<Boolean>` instead. The other binding class for this fragment, `ResultsPanelBinding`, gets the same treatment, and keeping both classes on one type keeps them consistent. The view-model fields are probably declared as `MutableLiveData` as well, but I still need to check their declarations, so that the assignment from `viewModel.isHidden` and the rest compiles without a cast. `updateLiveDataRegistration` should accept any `LiveData`, so the registration calls can stay as they are. Only the import at the top of the file, the local declarations and the `b()` reads need to change.

The null handling is where a careless rewrite could go wrong, and it has to stay exactly as it is. With a null view model, each local is still null and is still passed to `updateLiveDataRegistration`, which ends the previous observation for that slot. The null checks stay in front of every `getValue()` call. `safeUnbox` still turns a missing holder or a null value into false, so `fontPanel`, `alignPanel` and similar views fall back to GONE or to the inactive background. `isHidden` and `isValid` still keep null apart from false; for `isValid`, a null value raises bit 23 and forces the active background further down. `isExpanded` still falls back to `absentValue`, which unboxes to false. None of the dirty masks, such as 0x240001 or 0x260000, or the flag bits raised afterwards, are touched.

Beyond this file, `ResultsPanelBinding` needs the same import and accessor change, which is part of this work. I also want to search the rest of the module for any remaining `androidx.lifecycle.w` imports or `.b()` reads on these fields. Any view model or observer code that still uses the old name would break once it is gone.

A test should bind a view model whose flags are set to true, false and null in turn. It should check the visibility and background colour of representative views: `fontPanel`/`leftPanel` for `isSaving`, `alignPanel`/`bottomPanel` for `isDeleting`, `textSizePanel`/`flipPanel` for `isEditing`, and the `isValid`/`isExpanded` pair. It should also check that binding a null view model afterwards returns everything to the defaults, and that a later change to a former model's live data no longer triggers a rebind.